The privacy dialog subclasses have drifted apart from the shared AbstractPrivacyDialog base. Each one names its hook methods differently, for example padding, agreement text, confirm view and binding creation. Each also pulls in its own dp-conversion and span helper utilities. JishuPrivacyDialog is one of these. Its padding and agreement-text methods are plain functions that the base class never calls, and it keeps a binding-creation override of its own. Every dialog should implement the same set of base-class hooks and use one shared dp and span helper, so the base class drives them all the same way and the code stays maintainable.

Right now JishuPrivacyDialog declares getDimensionPx(), which returns DimensionUtils.dpToPx(28). It also declares getPrivacyText(), which builds the SpannableStringBuilder by calling SpanUtils.appendSpanned with getUserDrawable and getPrivacyDrawable spans. Neither of these is marked override. As a result, the base dialog's padding and agreement-text hooks are probably falling back to defaults, or the two methods just sit unused. The class also overrides createBinding, which only calls inflateBinding and returns the result typed as ViewBinding. The other dialogs have their own variants of that wrapper, such as createViewBinding, so binding creation is clearly meant to live in the base class, with subclasses supplying only inflateBinding.

I'm renaming to the base-class names the sibling dialogs are moving to. getDimensionPx becomes override getDialogPadding, and getPrivacyText becomes override buildAgreementText. The spans now come from createAgreementSpan and createPolicySpan, the same factories Youhao and Youlian use, instead of getUserDrawable and getPrivacyDrawable. For appending, I'm switching to the shared appendSpan extension, called unqualified inside the builder's apply block. The dp helper becomes DensityUtil.dpToPx, which takes a Float, so the 28 becomes 28f. The createBinding override goes away, and the ViewBinding import goes with it. The alternative would be to keep each dialog's local names and bridge them in the base class with extra hooks, but that just keeps the drift going.

Several things need checking elsewhere. The base class must declare getDialogPadding, buildAgreementText, createAgreementSpan and createPolicySpan with these exact signatures. It must also create the binding itself through inflateBinding. The appendSpan extension must take the span first and the text second. The file probably still imports LayoutInflater and ViewGroup for inflateBinding, so those stay. Every other subclass has to move to the same names in step, or the build breaks.

A test should check a few things. The dialog's padding should come from getDialogPadding and equal the DensityUtil conversion of 28dp. The agreement text from buildAgreementText should contain exactly two spans, the agreement span and the policy span, in that order and carrying the parsed color. Showing the dialog should still inflate JishuDialogPrivacyBinding and set headerText.